The store-increase screen handles its MCC list, store-name creation and business-supplement results with inline lambdas inside createObserver. Other merchant screens handle the same kinds of results elsewhere, so the logic is repeated and drifts between screens. That makes behaviour hard to keep consistent or test on its own. I want these handlers to be reusable and consistent across screens, with no change to what users see. The MCC dialog should still open once the list arrives, still sorted by `sort`. The store name and address should still be applied and the dialog closed. A successful supplement should still close the screen.

Today createObserver in StoreIncreaseActivity passes three pairs of lambdas to parseState. On an MCC result it stores the list in mccConfigs and immediately calls showMccDialog, because the fetch only starts from a tap on the store name. On a store-name result it copies the choice province, city and county codes into the merchant codes. It reads the business address and detail address from businessScopeDialog, writes them and the store name into tv_store_name, tv_business_province and tv_business_address, then dismisses the dialog. On a business-supplement result it calls finish. The MCC and store-name failures toast errorMsg, while the supplement failure goes through showErrorNotice. None of this can be reused or tested apart from the activity.

I plan to pass named observer objects that take the activity, with a separate success and error object for each stream. The other merchant screens are moving the same way: StoreQualificationActivity opens up its fields, and RegisterMerchantActivity already passes observer instances. I prefer this to keeping lambdas and pulling shared helper functions into a base class. With separate objects, each handler carries its own behaviour, and the three streams can share the same shape. Because the handlers live outside the class, everything they touch has to be reachable. That covers mccConfigs, the choice and merchant codes, businessAddress, detailAddress, businessScopeDialog and showMccDialog. mccConfigs and businessScopeDialog are already non-private here, but I still need to check the rest, especially showMccDialog. I am changing mccConfigs from MutableList to List to match StoreQualificationActivity, so one MCC observer type can assign to either screen. Its one reader here only sorts it.

In showMccDialog I am replacing sortedBy on sort with a comparator object so the ordering rule lives in one place. It has to order exactly as before, ascending by `sort`. If `sort` is nullable, it also has to place nulls where they went before. The supplement error handler must keep using showErrorNotice rather than a toast. Failures on the other two streams must still toast errorMsg. The store-name handler must still tolerate a null businessScopeDialog and fall back to empty strings. LocationUtils now exposes its singleton as a property, so applyLocationPermission reads LocationUtils.instance instead of calling getInstance(). Every other caller, including RegisterMerchantActivity, needs the same update.

Tests should check four things. An MCC success sets mccConfigs and opens the dialog. The comparator orders by `sort` just as sortedBy did. A store-name success copies the three codes, fills the three text views and dismisses the dialog. A supplement success finishes the activity, and its failure goes through showErrorNotice while the other failures toast.